When a user cancels or deletes a group-buy order from the order detail screen, the app always says "订单已取消" or "删除订单成功" and closes the screen. It does this even when the server answers that the operation failed. The success message and the close should only happen when the server confirms the operation worked. The service-order list has the same problem.

Right now, the onSuccess callbacks in MyOrderGroupDetailActivity treat any HTTP-level success as a real success. The cancel and delete requests both go through a DialogCallback with LzyResponse<Object>. In each case the code shows the toast and calls finish() without looking at the body. The backend reports business failures through the code field in LzyResponse, so a rejected cancel or delete still looks successful. The screen also closes, which hides the fact that the order did not change. The fix is to gate both the toast and finish() on response.body().code == 200. This is the smallest change that respects the server's verdict.

The failure path is not handled here. Whether DialogCallback or a shared handler already shows the server's error message still needs a look. The delete callback already has another override that stays as is. MyServiceOrderFragment has the same two callbacks, where the action is refresh() instead of finish(), and it gets the same guard. A test should cover three cases for both cancel and delete. A code of 200 toasts and closes. A non-200 code does neither. A null body should be checked so it does not crash.